When the Kuaishou SDK has not been initialised, the Kuaishou feed and native loaders return silently. The mediation layer is never told that the load failed, so it waits for a result that never arrives instead of moving on to other sources. A load attempt in that state should report a failure with a clear reason.

Separately, this loader still calls the older ad-utility and task-runner helpers. It should use the shared screen, display, mediation and threading helpers that the rest of the adapter code is moving to, and keep the same behaviour.

In `KsAdLoader`, both `loadFeedAd` and `loadNativeAd` fetch `KsAdSDK.getLoadManager()` and return at once if it is null. Nothing is sent to the `KsNativeLoader` on that path. No success, no failure. From the mediation's side the request simply hangs. The fix is to call `loader.notifyAdFailed` before returning, with code 80001 and the message "KsAdSDK not initialized". I prefer this to throwing or logging, because the loader's failure callback is the channel the mediation already listens on. The two methods are independent entry points, so each needs the same guard.

The rest of the work moves the class off `AdUtils` and `TaskRunner`. `KsFeedNativeAd` makes the same move to `ThreadUtil` for posting to the main thread and for submitting callables. Here the mapping is:
- screen width comes from `ScreenInfo.getScreenWidth`
- dp conversion uses `DisplayUtils.dpToPx`
- the bidding check becomes `MediationUtils.isDynamicAdapter`
- the background run and the sample recording go through `ThreadUtil.runOnBackground` and `ThreadUtil.recordSample`

I need to confirm that `isDynamicAdapter` answers the same question `AdUtils.isBidding` did for a slot. The bidding flag gates the client-bidding path, and a mismatch would quietly send loads down the wrong branch. I should also check that `runOnBackground` really runs off the main thread, as `TaskRunner.execute` did.

One edge case is in the width conversion. The old code passed the float express width straight to `dp2px` and cast the result. The new helper takes an int dp value, so the express width is truncated before conversion. A fractional dp width can therefore come out a few pixels narrower than before. I'll look at whether express widths are ever fractional in practice. The order of precedence stays as it is: an explicit slot width first, then the converted express width, then the screen width.

A test should stub `KsAdSDK.getLoadManager()` to return null, drive a load, and assert that the loader receives a failure with 80001 and the expected message. It should do this for the native path and the feed path alike. A second case with a real load manager should check that a slot with only an express width produces a scene whose width is the dp-converted value. This is probably easiest under Robolectric, so that the display metrics are defined.